In the selection screen, choosing the favourites playlist hands the picked tracks to a background lambda whose name says it shows tracks. What it actually does is post them to the UI thread so they get added to the favourites. The name misleads anyone reading `addTracksToPlaylist`. The class should carry a name that says what it does, and its documentation should say the same, with no change in behaviour.

Today `addTracksToPlaylist` checks the playlist title against the favourites string. A null playlist compares as null, so it never matches. When the title does match, it runs `ShowTracksLambda` through `BackgroundExecutor` with the activity and the list. According to its doc comment, that lambda only wraps the activity and tracks in a `TaskRunnable` and posts it to the UI thread. The runnable then adds the tracks to the favourites. Nothing displays tracks, so the name "ShowTracks" points readers at the wrong behaviour. I could leave the name and just expand its comment, but the call site would still read wrongly. Renaming the class to `PostAddToFavouritesLambda` makes both the favourites branch and the class speak for themselves.

Changing it means renaming the class and its constructor and updating its doc comment to mention favourites. In the selection activity, I also have to update the import, the call site, and the method's doc comment that names the lambda. The other two branches, with and without an explicit playlistId, stay as they are. Any other references to the old name probably need a search across the project. A test should pin down that a playlist titled like the favourites string still dispatches this lambda with the same list, and that a null playlist never takes that path.